The preferences helper has two sets of accessors for the same stored values: plain ones and near-identical ones with a "2" suffix. They read and write the same keys in the one "PrefsFile", so callers mix them freely, for example writing "isLogin" one way and reading it the other. This makes reviews confusing and leaves it unclear which accessor to use. I want one set of accessors, used everywhere, with the plain names. Every stored value must keep reading back exactly as it does today, including numbers stored at a different width than they are read.

Today the helper keeps both forms. getBoolean2, putBoolean2, putInt2 and getLong2 just forward to the plain versions. getString2, putString2 and putLong2 go straight to the preferences file. getInt2 is different: it takes the raw value from getAll(), returns its intValue() if it is a Number, and returns the default otherwise. The comment on getInt2 says that "localMaxMsgId" is written with putLong2 and read with getInt2, and the class comment says that "isLogin", "large_mode", "enter_room_time" and "unReadPMCountFromServer" are written through one form and read through the other. In this activity every call already uses the suffixed form: the "uidx" string, the "PrefsFile_preview" flag, "isUploadDeviceInfo", the stealth choice keyed by nickname plus "_" plus idx, "liveDpiWidth" and "liveDpiHeight", "isFromBlockLive", "show_game_event" and "game_version".

There is no real reason to have two forms. Since both forms share a file and keys, the only actual difference is in int reads, and that difference is the thing that has to survive. So I fold everything into the plain names. The bodies that do real work are the ones I keep: the Number-tolerant body becomes getInt, and the direct putLong, getString and putString bodies take the plain names. The pure forwarders go away. I also keep the note about "localMaxMsgId" on getInt, now naming putLong and getInt. The earlier plain getInt and the other plain duplicates then have to be removed so the signatures do not clash, and I still need to check how the earlier plain getInt behaved with a long in the file.

I could instead delete the suffixed forms and point callers at the existing plain ones. That would risk the one case the comment calls out. The plain getInt probably goes through the typed getter, and a value stored by putLong would not come back through it as it does now. I keep the tolerant read because it makes "localMaxMsgId" work no matter which width it was written with.

This does change one thing for callers that used the plain getInt before. A stored non-number now gives the default, and a stored long is cut to an int by intValue(). For the keys read here, "liveDpiWidth", "game_version" and the stealth key, the values are small, so that does not matter, but I want to scan the other getInt callers for wide values. Defaults stay as they are: 360 by 640 for capture size, 0 as "no stealth choice yet", and false for "show_game_event".

Outside this activity, the callers in LoginManager and SettingActivity move to the plain names. The other files that still use the suffixed names have to move as well, or the build fails. That compile failure is useful: once the suffixed methods are gone, it shows me any call I missed. I am renaming calls only, so the branching around "uidx", the one-shot "isFromBlockLive" reset and the game-version check stay exactly as they are.

A test should write "localMaxMsgId" with putLong and read it back through getInt. It should check that an absent int key returns its default and that a string under an int key returns the default. It should also round-trip a boolean, covering "large_mode" with its true default, and a string such as "uidx", through the single set of accessors. Last, a stealth value of 1 or 2 stored under the nickname and idx key should still come back unchanged.